On the auth screen, a user restoring access (state 2) who taps "yes" to have the code delivered by phone call gets nothing: no call is requested. Only sign-up (state 3) supports the call. Restore should offer the same call delivery. Also, the suggested-phone check compares against the wrong login value, so the flow can stop on a mismatch where it should continue.

In the call-confirmation dialog's onClick, the switch on mState builds a CodeCallCommand only for state 3. The existing comment admits that in state 2 answering yes builds no command and does nothing, so restore users are offered a call they never receive. I'll add a case 2 that builds a RestoreCallCommand with mApi.getLogin(), mirroring case 3, and update the comment. I'm keeping it a separate command rather than reusing CodeCallCommand because the restore code comes from a different flow than the sign-up code. The new command class and its import have to exist alongside this, and I still need to check that the rest of onClick sends the command once it is non-null.

Separately, the GeoIP suggested-phone check compares getSuggestPhone() with "+" + suggested_login. It should compare with "+" + login, so a suggestion that matches the user's own login calls doNextCheck() and returns. Tests should confirm that state 2 requests the restore call with the current login, and that a matching suggestion skips straight to the next check.